The main menu tests are fragile. Each one clears the system properties it knows about by hand when it finishes, and the status store starts in whatever state an earlier test left it. The charge-menu checks read the dialog right after the click, so they can fail if the dialog appears a moment later. The tests should start from a known state, clean up fully afterwards, and tolerate a short wait for the dialog.

At the moment setUp only calls deviceReady(). tearDown clears the properties "pos.card.track" and "pos.printer.state" one at a time. Anything else a test leaves behind stays, such as open activities or status rows. That probably affects other test classes too, since other tests now drive the home screen, the settings and the reports from the same start. The charge tests click llCharge and call shownDialog() straight away. If showing the dialog goes through the main looper or anything asynchronous, that read can come back empty or stale. I have to check whether the shared start helper really defers anything.

My plan is to seed the status store in setUp with statusSeeded(), so every test starts from the same state. tearDown will call closeAll(). I still need to confirm that it clears both properties and closes any open controllers, so nothing leaks into the next test. For the dialogs, I will wrap the first assertion in waitUntil(1000, …) rather than sleeping a fixed time. The test then continues as soon as the dialog shows top_up_charge or added_in_next_version. Once the first text has appeared, the check for charge_with_code can read the dialog directly. A fixed sleep would be slower and still flaky.